The flex-as-active slot index -1 is hard-coded in two places: in PlayerAugmentationSystem's activation check and in FlexAugmentManager, where it is passed to activate. Each place relies on the other using the same literal. The two should share one named definition so the sentinel cannot drift apart and its meaning is clear at the point of use.

Today activateActive in PlayerAugmentationSystem treats slotIndex == -1 as flex activation and returns early. That path does not recheck the ultimate unlock. Separately, FlexAugmentManager calls ActiveAugment.activate(player, augmentation, -1), and only a comment explains the value. Nothing ties these two literals together. If one changes, flex activations would fall into the regular active-slot path, or the regular path could be mistaken for flex. Augment implementations that read slotIndex probably check for -1 too, and I still need to search for those.

I'll put one FLEX_SLOT_INDEX constant on ActiveAugmentHelper, since that helper already sits in the augment package next to the active-augment code. Both sites will reference it. Its value must stay -1 so behaviour doesn't change. A test should confirm that activateActive with FLEX_SLOT_INDEX still takes the flex branch, and that the flex manager passes that same value into activate.